Click listeners for the album handler dialog, which hold only the click handler and not the activity, have no shared way to react to a button press. We want one agreed rule: the positive button confirms, and any other button cancels.

AlbumHandlerActivity's companion object holds only constants and `extractResponseFromActivityResult`. Nothing there turns a dialog click into a call on `AlbumHandlerClickListener`. Listeners that hold the handler probably each decide confirm or cancel on their own. I need to check those call sites. Other activities are getting the same kind of static entry point: the restore completed OK, the deep-link generic warning and the permission dialog's Close. So the album dialog should follow that pattern. I am making it `@JvmStatic` in the companion so Java listeners can call it without an instance. It takes the handler, not the activity, because the handler is what those listeners hold.

For the rule, I compare `which` only against `DialogInterface.BUTTON_POSITIVE`. Negative, neutral and any other value all go to `onCancel()`, so no click is left without a response. The dialog is nullable and not used. After this, the listeners still have to be changed to call the helper.

Tests should pin down three things. A positive click calls only `onConfirm`. Negative and neutral clicks call only `onCancel`. A null dialog is accepted.